The date parser's public fields carry astrology names such as sunSign, moonSign, nakshatra, tithi, yoga and karana. In fact they hold the Bikram Sambat year, month and day, the Nepali weekday, the month name and a weekday code. The names mislead everyone who reads the screens that build the Nepali date header or pass the weekday on. The fields should be named for what they actually contain, with behaviour left exactly as it is.

The parser's parseDate copies the converter's getBsYear, getBsMonth, getBsDay, getNepaliWeekday, getNepaliMonthName and getWeekdayCode into fields named sunSign, moonSign, nakshatra, tithi, yoga and karana. In this fragment that leads to lines that look wrong but work. The header string is built from "sunSign yoga nakshatra, tithi" and really prints year, month name, day and weekday. baar gets nepcal.tithi, which is really the weekday. setInfo gets nepcal.karana, and the comment says it expects a weekday "1" to "7". These look like bugs mixing panchang data with calendar data, even though they are correct. The fragment also shows real panchang values from LanvomexCalculator, which makes the naming clash worse.

I'd rename the fields in the parser itself, to bsYear, bsMonth, bsDay, nepaliWeekday, nepaliMonthName and weekdayCode. I'd also rename the next* fields and computeKoota. Adding comments at each call site would leave the trap in place. Because the fields are public, every reader has to change together: this fragment, the other calendar and muhurta fragments, and the Sahit lookup. Other callers probably exist and still need a search. The values must stay byte-for-byte the same, including the "" defaults. A test should parse a fixed AD date and check that the header text and the weekday code given to setInfo are unchanged.